The priority admin pages need two fixes. The add-priority page should show the priority scheme name, e.g. "Apollo", as readable text. The delete-priority page should show each error as its own HTML-escaped paragraph, not as one raw attribute blob. Admins need to see which scheme they are editing, and error text must display literally.

Today the delete page passes its errors somewhere that the tests only check loosely. They look for the substring "Priority in use" anywhere in the body. That passes even if the messages are packed into a data-errorMessages attribute or are not escaped. On the add page, the tests confirm the "priority-scheme-name" marker is present but never that the scheme name itself appears as text. I suspect the templates put the name and the errors into attributes for client-side code instead of rendering them in the page.

The fix is to render these things on the server. Each error message becomes its own paragraph with its text escaped, and the scheme name becomes a plain paragraph. The error markup should no longer carry the data-errorMessages attribute. I'll change the delete and add priority templates, and probably the shared error macro they use, and check whether any JavaScript still reads that attribute. For tests, I'll use two errors, one of which holds angle brackets. The test should check the exact adjacent output, "<p>ERR one</p><p>ERR &lt;two&gt;</p>", so that it catches ordering, separation and escaping together. It should also confirm that the confirm field is absent when there are errors, and that "<p>Apollo</p>" shows on the add page.